The skin manager talks to the mod's entry point, the HTTP helper and the notification kinds through terse, unclear names like `d`, `hp` and `go`. Newer code such as the accounts screen already calls the entry point `Welsaro`, with `Welsaro.platform()`. Because of this mismatch, the skin manager is hard to read and hard to search, and it no longer lines up with the rest of the codebase. It should use the same descriptive names for these classes as everything else. Loading, uploading, resetting and showing skins must behave exactly as they do now.

Today the skin manager reaches three shared classes through short names whose meaning I can't tell from the name alone. `d` provides `LOGGER`, `platform()` and `INSTANCE`. `hp` provides a `Response` type plus `getJson`, `getBytes`, `postMultipart` and `delete`. `go` provides a `Kind` enum with `OK` and `ERROR`, which `notify` passes to the notification manager. Other code in the package, such as the accounts screen, already writes `Welsaro.platform().session()`. So the entry point has a readable name elsewhere, and this file is the odd one out.

The fix is mechanical: point every reference at the descriptive names. `d` becomes `Welsaro`, `hp` becomes `Http`, and `go.Kind` becomes `Notice.Kind`. I'm not adding aliases or wrapper methods that keep the old names alive. That would leave two spellings for the same thing, and the goal is one vocabulary across the codebase. I'm also not restructuring anything while I'm here. The threading is deliberate and should stay exactly as it is:
- `busy` is set on the calling thread and cleared in `finally`.
- Notifications are pushed via `runOnMainThread`.
- Texture deletion happens on the main thread.

Every call site carries the same arguments as before. That includes the logging call sites in library reading, entry parsing, saving, demo library creation and current-skin loading. It also includes:
- the texture uploads for library skins and for "skin/self";
- the session lookups in `sessionName()` and `token()`;
- the three HTTP calls to `SERVICES`, `SERVICES + "/skins"` and `SERVICES + "/skins/active"`;
- the `describe(Http.Response)` signature, which still switches on `response.status`;
- the private `notify(String, Notice.Kind)` signature.

The 401 handling in the current-skin fetch still reads `response.status` and `response.ok()`. So `Http.Response` has to expose both exactly as the old type did.

Since `Http` and `Notice` probably live in the same package, the file likely needs no new imports. I still need to confirm that for each class. I also need to check a few things that this file depends on but doesn't define:
- `Welsaro.INSTANCE.getNotificationManager().push` accepts a `Notice.Kind` and not some other kind type.
- `Http.postMultipart` keeps the same parameter order: url, token, fields, field name, filename, content type, bytes.
- `Http.getBytes` still returns a byte array that `ImageIO` can read.

Any other file still using the old names has to move in the same step, or the build breaks. A project-wide search for `d.`, `hp.` and `go.Kind` is needed. Those short tokens are noisy to search for, which is part of why they should go.

There are no new edge cases, because behaviour is meant to be identical. Two existing behaviours are worth keeping an eye on so the rename doesn't disturb them:
- The texture name sanitising that turns "Demo-Blue" into "_emo__lue" stays as it is.
- The `http:` to `https:` upgrade on skin URLs stays as it is.

For tests, the main assertion is that the project compiles with no remaining references to the old short names. Beyond that, a test should pin down the observable flows:
- A missing token makes apply emit the Microsoft-account error notice with kind `ERROR`.
- A successful upload emits "<name> is now your skin." with kind `OK` and sets the local override.
- A reset emits the default-skin message with kind `OK` and clears the override.
- A 401 from the profile fetch sets the status text "Skin changes need a Microsoft account."

With a stubbed HTTP layer, those checks confirm that the renamed types are wired to the same behaviour as before.